When the bot adds a Discord role to a member or removes one while syncing groups, it marks that change as its own. This keeps the role event that follows from being treated as a user edit. If Discord rejects the request, for example over missing permission, role hierarchy or a departed member, the mark stays behind. A later genuine role change with the same member and role is then wrongly ignored. A failed change should leave no mark behind, and the failure should still be reported as before.

Right now the sync loop adds a key like member id plus "+" or "-" plus role id to ownRoleChanges, then queues addRoleToMember or removeRoleFromMember with a bare queue(). notOwnRoleChanges filters incoming role events by removing the matching key, so each mark is consumed by the first role event that matches its member, direction and role. When the REST call fails, no role event arrives and the key is never consumed. The next real change for that member and role is then filtered out as if the bot had made it, and that member's sync is silently skipped.

I'll wrap both call sites in one helper that records the mark and queues the action with a failure callback. The callback removes the mark and then hands the throwable to RestAction.getDefaultFailure(), so the error still gets logged the way a plain queue() would log it. I add the mark before queueing, not in the success callback, because the role event could arrive before the success callback runs. Marking late would let our own change look like a user edit and start a ping-pong. Passing null as the success consumer should keep JDA's default success handling, but that is worth a quick check.

A test should show that a failed add or remove leaves ownRoleChanges without that key, and that a later real role event for the same member and role is processed. It should also confirm that a successful change is still filtered out once.